When a user replies in a feedback thread while the cloud is unreachable, the reply box is emptied right away and the send fails silently, so the typed text is gone and the user is never told anything. The typed text should stay in the box when sending fails, and the user should see a "reply failed" message. A test should pin this down.

Today the send-reply handler calls sendReply and then immediately clears replyEt, before the request comes back. The onError callback is empty. So a failed reply loses the text with no notice. The fix is to clear the field only in the success branch, where err == 0, and to show reply_failed in onError. That change lives in the activity. Here, in the shared test base, I need a dependable way to make the cloud unreachable part-way through a test.

Tests seem to reach the fake cloud through a proxy set via http.proxyPort, so I point that property at a port that nothing listens on. To get one, I briefly open a ServerSocket on port 0 and close it again. Changing the property alone is not enough. Calls still in flight, such as the thread load, must finish first, so I wait until the dispatcher's runningCallsCount is zero. Then I evict the connection pool so no kept-alive connection still reaches the old proxy. The test should check that the reply_failed toast appears and that reply_et still holds the typed text.